In the subcategory adapter's bind code, the card's size comes from locals named height1 and width1. Those names sit next to the image's height and width and say nothing about their purpose, so the sizing math is hard to follow. Readers should see at a glance which values size the card. Behaviour must not change.

When a row is bound, SubCategoryAdapter sizes holder.imgCategoryImage from height and width. It then reads the display metrics a second time through holder.cv's resources into height1 and width1, and uses them to set the card to 49% by 23% of the screen. The "1" suffix only tells these apart from the first pair. A reader has to trace back to learn that they feed the card, not the image. I am renaming them heightCard and widthCard so the purpose shows where they are used.

I am leaving the duplicate metrics lookup in place, though it could probably be merged with the first pair. Merging would be a separate cleanup, and this should stay a pure rename. Both locals are method-scoped, so only the declarations and the two layout-param lines change. A check should confirm the card still ends up at 529 x 441 on a 1080 x 1920 screen, as the comment states.